The push prompt composable loads its icon and strings through raw integer resource IDs such as 2131231183 and 2132018936. These numbers say nothing about what they point to. They also break silently whenever resource IDs get renumbered, and a wrong ID is easy to miss in review. The push prompt, and other screens built the same way, should refer to their drawable and strings by name so the code stays readable and holds up over time.

PushPromptContent builds a Column with an image, a title, body text and two full-width AppButtons. The buttons send ShowSystemPushRequestDialog and PushDeclined through state.eventSink. Every resource lookup goes through a hardcoded integer passed to painterResource or stringResource. Those integers are generated IDs, and they only stay correct as long as the resource table happens to keep the same numbering. I want each one replaced with its R.drawable or R.string reference. For that I need to import the app's R class, st.babyli.babylist.R. The new names are push_prompt_content, push_prompt_content_title, push_prompt_content, primary_label and negative_text. The decline button may point at a shared string, since negative_text sounds generic, so I should check that it really is the label meant here.

Layout, spacing, sizes, button styles and remember(state) handlers all stay as they are. The change is only about naming. The same cleanup is happening in the Java PushPromptContent class and in the arrival-date, address and birth-announcement screens. Their reference names need to match the entries in the resource XML, or the build fails. A compile error like that is the useful safety net here. Beyond a successful build, a screenshot or UI test should confirm the prompt still shows the same icon, title, body and button labels as before.